The video screen misbehaves when its inputs are missing. Opened with no video, it should simply close instead of trying to play. When the cached preview file has been deleted, Save currently shows the success dialog even though nothing was copied; it should report "Download failed!". Setting the wallpaper should fetch the video first rather than applying a missing file. These cases need regression tests.

In VideoActivity, onCreate reads the intent and then always calls prepareVideo, even when readImageFromIntent has already decided to finish. In copyVideoFile, the media-scan broadcast and showDownloadSuccessDialog, or applyAsWallpaper when not saving, sit inside the finally block. So an IOException from a missing preview still shows the success dialog or applies the wallpaper, and the caller only prints the stack trace. I am guarding prepareVideo with isFinishing(). I am moving the success and apply step after the try/finally so it runs only when the copy succeeds, and I am having the catch show UiHelper.showMessage with the download_failed string. ImageActivity gets the same early return, and it has its own test for that.

In VideoActivityTest I pin down three things. First, an activity built with an empty Intent is finishing after setup. Second, deleting 1.mp4 and clicking downloadButton leaves an alert titled "Download failed!". Third, after the player reports STATE_READY, rewardButton starts no activity right away. Once file.mp4 reaches the served fixture's 1646 bytes, the next started activity is ACTION_CHANGE_LIVE_WALLPAPER. The set path probably depends on fetch logic elsewhere that still needs a look. The test waits with TestContent.idleUntil rather than assuming the fetch is synchronous.